The builder for Listing messages refers to the repeated items field on the message by a name that no longer matches the field on the Listing class. Building a Listing and merging one Listing into another both reach for that field, so the builder no longer compiles against the message class. Building and merging should work again with unchanged behaviour. Merged items should still be adopted without copying when the builder's own list is empty, and appended to otherwise.

The builder keeps its own itemList and, when it builds, hands that list or the output of listBuilder_.build() to the result. It marks the list unmodifiable first when bit 0x00000001 says the builder owns it. When merging from another Listing, it reads the other message's repeated items field in six places. It checks whether that list is empty. If the builder's list is empty it adopts the other list directly and marks it not owned. Otherwise it copies its list once into an owned ArrayList and calls addAll. In the field-builder branch it disposes of an empty listBuilder_ and adopts the other list, or else calls addAllMessages. All of these use other.items and result.items, but the message's field is itemList, so each of them has to point there.

I only rename the member being accessed. I leave the ownership bit handling and the copy-on-append rules alone. I could add an accessor on the message instead, but the builder already touches its fields directly, as the extraList handling next to it does, so direct access is the consistent choice. I still need to check the other code that touches this field, such as the message's serialisation, equality and getters. Each should use the same name, and the access$2500 helper used when a new field builder is created should still be present.

A test should build a Listing with several items and read them back. It should merge into an empty builder and into a non-empty one, checking order and that the source message is not mutated. It should cover the same cases with listBuilder_ active, both empty and non-empty.